The input store's executor no longer builds against the rest of the project. The CoroutineExecutor base now hands the current-state accessor to executeAction and executeIntent, and the validation repository's password check has a different name. This executor needs to follow both so the module compiles again.

Right now the executor overrides executeAction(action) and executeIntent(intent) with one parameter each. Inside executeIntent it builds its own getState as a lambda over state(). CheckNewPassword calls validationRepository.getPasswordSecurity. The CoroutineExecutor base now expects both overrides to take a getState: () -> State parameter, so the old overrides no longer override anything. The other executors in the project are being moved to the same two-argument form, though the PelreVio executor's executeAction still takes one argument. The password check on the repository is now called getPasswordSecureLevel.

I will add the getState parameter to both overrides and drop the local lambda. That way every branch reads the accessor the base supplies, with no copy of it in between. Keeping a wrapper around state() would duplicate what the base now provides and probably no longer matches its API. executeAction does not read state yet, but it still has to take the parameter to override.

A test should check that CheckNewPassword dispatches ShowSecureLevel with the value returned by getPasswordSecureLevel. It should also check that the branches reading getState see the state as it is when they read it.